Three parsing bugs in JSONParsingData need fixing. Albums that have child album entries come out with no child data, and only albums whose first child is null get anything set. A location's second address line repeats the first one. Reading stored mobile app settings when none have been saved can fail with something other than a JSONException, which skips the intended fallback to a blank settings model. All three should behave as the nearby comments describe.

In the album loop, the check on jsonObject.getJSONArray(JSONConstants.ALBUM).isNull(0) has its sense reversed. It parses the child array only when the first element is null, so real child albums are never passed to setAlbumData. Flipping the condition fixes it. The surrounding try still turns any failure, such as a missing key, into an empty child list, as the comment promises. That means I don't need to add my own length guard, since an empty array makes isNull(0) return true and simply skips the branch rather than landing in that catch. In the location parser, setAddress2 reads JSONConstants.ADDRESS1, a copy-paste slip. It should read ADDRESS2. This assumes that constant exists, which I still need to check.

For the stored settings, prefs.getString with a null default hands null to new JSONObject when nothing is stored. That probably throws a NullPointerException, which the catch for JSONException does not handle. Using an empty string as the default makes the constructor throw JSONException instead, so the existing fallback to new MobAppSettingDataModel() runs. I prefer this to widening the catch, because the comment says only JSONException is meant to be handled. Tests should cover three cases: an album with a non-null first child gets populated child data, address2 reflects its own field, and a preferences store with no settings saved returns a blank model without crashing.